After a user logs in, moves between tabs, gets signed out and logs in again on a new main screen, the Mine tab reacts to the login more than once. The session may end because the password was reset elsewhere, and leaving the login screen then replaces the main screen. When the user signs in again, only the Mine tab on the current main screen should respond. That means exactly one "登录成功" toast and exactly one message-count request. Duplicate toasts and repeated requests look broken and put extra load on the server.

MineFragment subscribes to RxBus's default instance in initListener and stores the result in its subscription field. initListener probably runs each time the fragment builds its view. The FragmentTabHost tears down and rebuilds the Mine tab's view whenever the user switches away and back. Each rebuild assigns a new subscription over the old one and never releases it, so every visit to the tab leaves one more live listener on the bus. A single login event then reaches all of them, and each one does its work. That work probably includes the success toast and the user/messageNum request.

The smallest fix sits where the leak starts. Before initListener subscribes again, it unsubscribes whatever subscription it already holds, so each fragment keeps at most one listener. I could instead unsubscribe in onDestroyView. But initListener is the one place that creates the subscription, so releasing the previous one there keeps creation and replacement together and does not depend on lifecycle ordering. One thing still needs a look. The first call dereferences subscription, so the field must already be non-null when initListener first runs, for example an empty Subscription. If it starts out null, the first view creation would fail. I also want to check whether the fragment releases its subscription when it is destroyed. The old main screen's fragment outlives its view, and if its listener lingers on the singleton bus it would still hear the second login.

RxBus's default instance is static, so listeners left by earlier tests in the same JVM would also hear this test's events and break any exact count. The shared test base therefore needs a step before each test that clears RxBus.defaultInstance through reflection, so every test starts with an empty bus.

The test has to recreate the real path. It logs in on the first MainActivity and waits for the Mine tab to show the name. It then switches tabs three times, so a leaking fragment would pile up subscriptions. Next it resets the password through the stub server's sendCode, vertify and passwordReset routes, which ends the session. The following visit to the tab opens LoginActivity. Pressing back there finishes the first main screen, which the test asserts before destroying it. The test then opens the second MainActivity from that login screen, gets its Mine tab, follows it to the new login screen and logs in with the new password.

To count network calls, I plan a small helper that reaches into the StubServer's routes map through reflection. It wraps the existing "GET user/messageNum" handler with a counter that starts from the moment it is installed, so only requests made after that point are counted. I also reset ShadowToast right before the login click. The wait condition requires the new fragment's mainParents to be shown, at least one count, and the login screen finishing. After that the test waits about half a second more, because late duplicates arrive from Rx threads and would otherwise be missed.

The assertions pin down the outcome. There must be exactly one toast, its text must be "登录成功", and exactly one messageNum request must have been made. If the stale first screen's fragment or the repeated subscriptions from switching tabs still reacted, at least one of these counts would come out above one.